When building the chat screen's message area theme, calling setButtonIcon or setBackgroundDrawableRes on the builder currently does nothing. The chat screen still shows the default send icon and the plain background colour. Integrators who want to brand the input area with their own send glyph, or with a drawable background such as a selector or shape, cannot do it. Both settings should take effect on the chat screen when supplied.

Today HCMessageAreaTheme.Builder accepts buttonIcon and backgroundDrawableRes, but build() never passes them to the constructor, and the class has no fields to hold them. A comment there admits it. So the setters are silently dropped. HcInputView then only calls setBackgroundColor with messageArea.backgroundColor and never sets the send icon from the theme. I'll add buttonIcon (Int) and backgroundDrawableRes (nullable Int) to the constructor, pass them through in build(), and remove the stale comment. In HcInputView I'll apply the drawable after the background colour, only when it is non-null, so themes without one keep the colour. I'll call setImageResource on sendIconButton with buttonIcon next to the attachments icon. The custom main colour branch still runs afterwards and may add an oval and tint the glyph. That is fine, but I haven't checked whether the oval replaces the icon source.

For the test, I'll use Robolectric to open SyneVikMainActivity with a theme that sets both values, using existing drawables (ic_hc_attach_file and bg_hc_selector_btn_send). I'll tap create_chat_button_container and wait until btnSendIcon's drawable was created from the chosen resource. Then I'll assert that message_area's background comes from the chosen drawable. That pins down both settings going all the way from builder to view.